Route53 record set discovery stops early for hosted zones that hold more record sets than fit in one response. Paging depends on a marker that ListResourceRecordSets never returns, so every page after the first is lost without any error. Discovery should list every record set in every zone, page by page, until the service reports no more. Also, an interrupted discovery thread should stop promptly and keep its interrupt status. Today it only ends paging for the current zone and then goes on to the next.

Right now the loop reads `NextMarker` from `ListResourceRecordSetsResponse` when `IsTruncated` is true and passes it to `buildRequest` as the marker. Route53's ListResourceRecordSets does not page that way. It returns `NextRecordName`, `NextRecordType` and, for weighted, latency, failover or similar sets, `NextRecordIdentifier`, and it expects them back as the `name`, `type` and `identifier` query parameters. So `optString("NextMarker")` probably yields an empty string, and the next request sends a marker the service ignores or rejects. Either way only the first page is trustworthy.

I'll track the three values separately and call `buildRequest` with a null marker. Then I'll set the query parameters on the request myself, so the shared builder keeps its generic marker handling for other discoverers. `type` is only meaningful alongside `name`, and `identifier` only alongside both, so I nest both checks inside the name check. I'll read the values with `optString(key, null)` so absent fields stay null and aren't turned into empty strings. If the response says truncated but gives no `NextRecordName`, I'll stop paging instead of looping forever on the first page. I still need to check that `AwsHttpRequest` has `setQueryParameter` and that it encodes record names containing wildcards or trailing dots.

For interruption, catching `InterruptedException` together with runtime errors swallows the interrupt. I'll restore the flag and return from the task, so no further zones are processed. Tests should fake a zone with two or three truncated pages, including one page that has an identifier and one that doesn't. They should check the query parameters sent on each follow-up call, that every set is collected, that truncated-without-name ends paging, and that an interrupt leaves `Thread.currentThread().isInterrupted()` true.